Screens that use the shared generic list adapter cannot do three things. They cannot register a row view built by their own factory and get its view type back. They cannot build a section from just a view class and its data. They cannot empty the list before refilling it themselves without forcing a redraw. Callers elsewhere need these to build their lists.

The adapter has a reified helper that returns viewType(V::class.java). It also has setSectionsDiffUtil, which swaps sections and dispatches a DiffUtil result, and a clear that redraws the list empty. I'll add a reified variant that takes a (Context) -> V factory, passes it to provider(false, onCreate), and then returns viewType for V. The M parameter does nothing at runtime and probably only documents the model type at call sites. The meaning of provider's boolean still needs a look. For sections built from a bare class, viewType(clazz, true) presumably builds the view through its (Context) constructor. The new view classes here all have @JvmOverloads constructors, so that should work.

clearData only clears sections and sends no notify. The caller must refill the list or notify it at once, or RecyclerView's counts go stale. A test should check three things: the view type matches the one registered for V, createSection carries data and extraObject, and clearData leaves itemCount at zero.